AutoPromotionBean.setFrameSize keeps its own copy of the 300 and 600 thresholds and the 300x250 and 600x500 frame sizes that AutoPromotionUtils also uses to choose an auto-promotion frame. The two copies can drift apart. The bean should always pick the same frame as the utility does for a given smaller side.

Right now setFrameSize hard-codes the rule. If smallerSize is at least 300, it picks 600x500 when the value is over 600 and 300x250 otherwise. Below 300 it sets frameSize to null. Its Javadoc only says these thresholds match AutoPromotionUtils.getAutoPromotionFrame. In the utility, that rule lives inside the activity-based method and is applied to size minus margin, so the bean cannot call it and instead keeps a copy. I want a single source of truth. I considered having the bean compute frames through an Activity, but the bean only holds an int, so that would not fit.

So I'm splitting the threshold logic in AutoPromotionUtils into a public static getAutoPromotionFrame(int). It takes a size that already has the margin subtracted. The activity-based method will subtract the margin and delegate to it. The bean then calls it with smallerSize, which needs a new import of AutoPromotionUtils. The boundaries stay as they are: 300 is inclusive, 600 maps to 300x250, and 601 maps to 600x500. A test should check 299 gives null, 300 and 600 give 300x250, and 601 gives 600x500, through both the bean and the utility.